Names and text saved from the settings pages (SMS recipients, users, zones, expansions, schedules, notes) come out wrong in the parameter buffer when they contain accented or other non-ASCII characters. Their bytes depend on the phone's default charset, values above 127 are stored as negative numbers, and the rest of a field may not be zeroed. Each character should be stored as exactly one byte with value 0–255, padded to the field length. The fragments' view-setup code should also call the correct parent callback.

The string-to-buffer helper in LaySMS calls `str_in.getBytes()`, which uses the platform default charset. On Android that is probably UTF-8, so a character like "è" becomes two bytes. The copy loop runs to `len_str`, which comes from the character count, so it copies part of a multi-byte sequence. The padding loop starts at `bytes.length`, so when the encoding is longer than the text, some trailing bytes of the field are never zeroed. `bytes[n]` is a signed Java byte, so any value above 127 goes into `MainActivity.g.PARAMETRI` as a negative number. PARAMETRI is probably an int array, because storing `bytes[n] & 0xFF` needs no cast, but I still need to confirm that. I'm encoding with `StandardCharsets.ISO_8859_1`, which gives exactly one byte per character. That makes `bytes.length` equal `str_in.length()`, so the existing padding start becomes correct without restructuring the loop. Masking with `& 0xFF` keeps every stored value between 0 and 255. Characters outside Latin-1 will turn into '?'. That is acceptable for a one-byte-per-character field.

The same helper is repeated in LayUTENTI, LayNOTE, LaySCHEDULAZIONI, LayESPANSIONI and the three LayZONE_filo fragments, so each one needs the identical fix. The outdated charset comments in the zone fragments should be updated to match. Separately, `onViewCreated` calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle hook. It should call `super.onViewCreated(view, savedInstanceState)`, and I'll change that in every fragment too. A test should check that "è" is stored as 232, that a short string leaves zeros up to `len`, that a string longer than `len` is cut off at `len`, and that a non-Latin-1 character is stored as 63.